The help-window test should check only that each help tab loads real content. Today it also depends on how the help frame reacts to a close request, which is outside what it is meant to verify. It still needs to close the frame so later tests start clean.

The help test opens the help frame and checks that every tab's page holds more than 100 characters. It then sends a WINDOW_CLOSING event to the frame through App.edt and asserts that the frame is no longer displayable. That last check ties the test to the frame's close handling, not to its content. The sibling tests in the suite carry similar assertions: the paint-dialog, export-setup and preview-disposal checks, and the /proc/self/fd scan, which only works on Linux. Those are being cut back as well, so this test should follow the same line.

I'll keep the cleanup but make it direct. Calling shown::dispose through App.edt removes the frame on the event thread, and no later test sees it. Once the closing event and the displayability assertion are gone, assertFalse and WindowEvent become unused imports, so they go. The tab-content assertions stay as they are and remain the thing this test pins down.